The number display class that draws a value as a row of digit frames has misleading names. The field and setter called "highlight" have nothing to do with highlighting. They decide whether leading zeros are drawn zero-padded or skipped, and whether a skipped digit still takes up space. The constructor's "count" parameter is really the number of digits shown. I want these renamed so they say what they do, and the two call sites that turn on leading-zero suppression for floating number labels updated to match. Rendering must not change at all.

Today Grid keeps an int `highlight`, which starts at 0. The paint loop walks the value from the top divisor down. When `highlight` is 0, every digit is drawn, so 42 in three digits shows "042". Otherwise a leading zero is skipped unless it is the last digit or the value already has more digits. With `highlight` 1 and alignment 1 the skipped zero still takes a full digit slot. With alignment 2 it takes half a slot. The existing comment already describes all of this in terms of leading zeros, which shows the name is wrong. The constructor's `count` sets both `maxValue` (10 to that power) and `cellCount`, and it feeds the bounds width, so it is a digit count.

The fix is a pure rename. The field becomes `leadingZeroMode`, the setter becomes `setLeadingZeroMode`, and `count` becomes `digits`. I thought about swapping the int for a boolean or an enum. But the loop treats 0, 1 and any other nonzero value differently: other values skip zeros without keeping space. That would change the contract, so I keep the int and its values. While in the loop I also drop the `counter` and `tensOnly` locals. They are declared but never used.

Other code has to follow. The SnakeScreen label sprite and the BattleMode number sprite both call `setHighlight(1)`, and they switch to `setLeadingZeroMode(1)`. I still need to search the project for any other callers of `setHighlight` on Grid. A leftover would fail to compile, which is at least loud. Any subclass that touches the old field directly also needs a look.

A test should pin the behaviour before and after the rename. With the default mode, 42 in three digits draws frames 0, 4, 2. Mode 1 with alignment 1 draws 4 and 2, starting one `digitWidth` in. Mode 1 with alignment 2 shifts by half a width. A value of 0 still draws a single 0, because of the `divisor == 1` clause. The bounds width should stay `digitWidth` times the digit count.